The `buffer` helper in `SharedFlowKt` accepts only a `Channel`, although it returns a `JobRunner` and should work on any flow. Callers holding a `JobRunner` flow cannot apply buffering through it. It should take a `JobRunner` flow and return it unchanged or wrapped, exactly as it does today.

Right now `buffer` takes a `Channel` and returns a `JobRunner`. It hands the channel back as-is when capacity is 0 or -3 and overflow is `BufferOverflow.SUSPEND`. Every other combination wraps it in a `ChannelFlowTransform`. Returning the channel directly as a `JobRunner` only compiles if `Channel` is assignable to `JobRunner`, so the parameter type seems to be an accident. Its real role is "a flow to buffer", and typing it as `Channel` shuts out plain flows.

I'll widen the parameter to `JobRunner` and rename it `flow`. The branch logic, the condition and the `ChannelFlowTransform` construction stay the same. The `Channel` import becomes unused, so I'll drop it. I still need to check that `ChannelFlowTransform`'s constructor accepts a `JobRunner` as its first argument. Existing call sites passing a `Channel` should keep compiling if `Channel` is a `JobRunner`. A test should confirm that capacity 0 or -3 with SUSPEND returns the same instance, and that any other capacity or overflow gives a wrapper.